The shared lobby base class no longer builds against the current app, helper, request and profile-panel interfaces. It still calls user-info, cash, handler, preference, string-lookup and JSON-array methods that the rest of the project has since renamed or reshaped. This blocks the home screen from becoming a full lobby with the player's profile and cash panels, VIP and settings buttons, avatar upload, feedback and the redeem menu. The base class should compile again and keep its existing behaviour on the current interfaces, so the home screen and other lobbies can build on it.

BaseLobby holds the lobby helpers: the redeem quick-action menu, cash updates, the feedback reply, the avatar upload chain, the assets and archive profile requests, the marketing call, panel refresh and the profile panel. All of them reach into the application object and a few helper classes through names the rest of the project no longer offers. It reads the player through app.getUserInfo() with userId, userName and avatarUrl. It posts to uiHandler, passes requestHandler to the account requests, reads prefs, and looks up text with AppHelper.getStringAccept. Elsewhere the player is now a TimedMessage from app.getCurrentUser(). HomeActivity already reads the name from its text and the cash from its timestamp. The new UpdateAvatarRunnable stores the avatar URL in its extra.

The cause is drift, not a logic fault. I want HomeActivity to extend BaseLobby, so this class has to line up with the current interfaces. I am renaming in place and not adding adapter methods under the old names to the app or helpers. Keeping shims would leave two vocabularies side by side, and the new runnables (UpdateAvatarRunnable, the panel listeners) are already written against the new one. So these are the substitutions:

- setUserCash becomes setGold.
- uiHandler becomes handler.
- requestHandler becomes responseCallback.
- getJSONArray and getJSONObject on JsonResponse become getArray and getObject.
- updateAvatar becomes sendAvatar.
- requestAssetsInfo and requestArchiveInfo become requestAssetsProfile and requestGameProfile.
- sendFunctionCall becomes sendPathRequest.
- prefs becomes preferences.
- On the profile panel, setPanelListener, setUser, resetView and loadProfile become setCallbacks, showUser, reset and applyLocalizedText.

The user mapping needs care. The profile requests used userId, and I am passing getCurrentUser().text in its place. showUser takes text, timestamp and extra where setUser took id, name and avatar URL. HomeActivity treats text as the name and timestamp as the cash. So I still need to check what showUser and the two profile requests expect in each position, and that a name is a valid key for them. extra as the avatar URL matches what UpdateAvatarRunnable writes.

The buy-chip and friend-list screens are now started by class name ("com.ixnevan.account.BuyChipSelectCardProviderActivity" and "com.ixnevan.account.FriendListActivity") and not by class literal. This probably keeps BaseLobby from needing those classes at compile time. SendChipClickListener already starts TransferChipActivity the same way. The catch is that a wrong name only fails when the screen opens, so both names need checking against the manifest. The request code 10000 and the transition animations stay as they are.

The rest of the flow must not change. The avatar path is still stored before the upload-URL request, because handleGetUploadResult reads avatarUri when the URL comes back. A null upload result still posts the failure runnable. An err_code of 0 still turns the URL into a link:/// address and sends it. The feedback reply still prefers "ok" over "error", returns early when neither exists, and closes the dialog on "ok". The redeem button still depends on the "enableredeem" preference defaulting to false. onStart still guards on a non-null current user and logs failures rather than throwing. The caller that ends up in the onLobbyPacket-style switch still posts its runnable only when dataSize is 4.

Tests should pin down a few things. updateCash should store the value through setGold and refresh the panels. A feedback reply with "ok" should dismiss the dialog and post its first message, and one with only "error" should post that message. With "enableredeem" set, the awards button should be visible with the localized redeem text. The avatar sequence should set avatarUri before requesting the URL and send the cached-domain link on success. The two intents should also resolve to the intended activities.